The login-session helper stores and clears the user info and session ID through the app-wide key-value store using opaque one-letter calls. That store now uses readable accessor names across the app. The helper should match that naming, so that saving and clearing the session stays clear and consistent.

UserSessionUtil.saveLoginInfo writes two entries, "userinfo" and "Sessionid", into the store returned by App.onCreateHook(), using a method named a. clearLoginInfo removes the same two keys with a method named f. The names are unclear. Other callers of the same store are moving to put, remove, getBoolean and getString, and that probably reflects a rename on the store itself. If so, the old a and f calls would no longer compile. I'm renaming only at the call sites. The keys stay exactly the same, so a session written before still clears with clearLoginInfo, and the doc comment about matching keys still holds.

I need to check that put has an overload for LoginBean.UserinfoBean, or one taking Object, so that saving the user info keeps the same serialization. A quick test should save a session, read both keys back, clear them, and confirm both are gone.